Closing the previous SIAN campaign on the WBS closing screen only ever shows a generic success toast. The registry's actual reply, its code and message, is stored but never shown, so users cannot see what SIAN answered or whether it refused the closing. Show that reply, or the error, on the screen instead. Also, pressing "Refresh Table" fills the SIAN comparison table from outside the FX thread. That can corrupt the view or throw, and it needs to stop.

In the "ChiudiCampagnaPrecSiRPV" branch, the controller calls FXMLDocumentController.util.sendChiudiStatoCampagna and throws away the string it returns. That string is "codice - messaggio" once the result is stored. I will assign it to wd.labelWord, which is probably what the waiting dialog turns into the text area the user sees, the same way other paths already report "#ERR:" text through it. For a failure to reach the screen, sendChiudiStatoCampagna must hand back the error reply as it arrived rather than an empty ret. That belongs in Utility and goes along with this. I should still check whether that reply carries the "#ERR:" marker the dialog might look for.

The refresh code runs in the background, yet it calls lista_table.clear(), table.refresh() and lista_table.add(...) directly on the observable list that backs the TableView. I will post each of these through Platform.runLater. Platform.runLater keeps the order of posted calls, so the clear still happens before the rows are added. The lambda can only capture an effectively final value, so each ColumnTableSian has to be built into a local variable first. Building all rows and calling setAll once would also work. Posting each step instead keeps the existing per-record try/catch and the wd.labelWord error handling unchanged. The test should record any change to table.getItems() made off the FX thread and expect none. It should also expect the closing to show "H65 - Chiusura della campagna precedente registrata" rather than the toast.